Remote calls through the simulation constraint set builder stub fail for several no-argument methods: commit, getCommittedObjects, getObject, propertyTable and tag. The server no longer recognises the method identifiers the client sends, so these calls are rejected instead of running. The client and server need to agree on these identifiers again so that journaling and automation code using the builder works over the remote connection.

Each stub method forwards to ref.invoke with its Method object, null for the arguments, and a fixed long. Under RMI that long is the method hash the server uses to find which method to dispatch. The hash comes from the method's name and descriptor, so a change to a return type or a parameter type changes it. The server probably computes different hashes now for commit, getCommittedObjects, getObject, propertyTable and tag, so the values baked into this stub no longer match and the server probably rejects those calls with an unmarshalling error. The other methods in this class still need a look, but these five are the ones I know are off.

The fix is to put in the hashes that match the current interface and leave the method bodies as they are. The exception handling, the casts to NXObject, NXObject[], PropertyTable and Tag, and the null argument arrays stay the same. Guessing a looser dispatch is not an option, because the hash is the only key the protocol uses. The interface files that moved these hashes probably change alongside this. A test should call each of the five methods against a live server and check that each returns a result, not an unmarshalling failure.